SectorSummaryUseCase cannot build its flow from SimpleFetcher. It passes the use case itself and a null into a constructor that only takes a repository. SimpleFetcher also imports SelfServiceRepository from a package the rest of the use cases are leaving. The summary flow should build again and emit the regions.

Right now SimpleFetcher takes a SelfServiceRepository from the repository package and offers createFlow(), which returns a cold Flow<Any?> built with flow { }. That flow casts the repository to SelfServiceRepositoryImpl and emits getRegions(). SectorSummaryUseCase, though, does new SuspendFunctionFlow<>(new SimpleFetcher(this, null)). That call matches neither the constructor nor the block SuspendFunctionFlow seems to take. Elsewhere that type is handed a (collector, continuation) lambda, so it probably expects a suspend (FlowCollector) -> Unit.

Rather than unwrapping a Flow, I'll make SimpleFetcher itself that suspend function type. invoke(collector) emits straight into the collector, so it drops into SuspendFunctionFlow directly, the way FetchStringResult is being reshaped. The use case then passes this.repository. Because the emitted value is Any?, its element type becomes Object instead of Sector. I'll switch the import to app.domain.SelfServiceRepository to match the other use cases. The cast to the impl stays as it is. A test should collect the summary flow backed by an impl repository and check that getRegions() is emitted exactly once.